Tearing down the 3-D ad view has three problems. When no listener is attached, destroying the view leaves the contents view unreleased, so the engine's view lingers. The four-second "did playback start" check can run while the view is being destroyed, and it may then crash or report setting code "7" to a listener that was just removed. The contents view and the menu also share one layout-params object inside the container, so their laid-out positions interfere. The view should release its contents whether or not a listener exists, shut down cleanly, and lay out its two children independently.

Right now onDestroy guards its whole block with a check that contentsView and listener are both non-null. Inside that block it sends setting code "8" only if a listener exists, and it also does the release. So a view without a listener never gets its contents view released. The inner listener check already covers the "8" notification, so I can drop the listener half of the outer condition. The "8" code still goes out only when a listener exists, and the release then happens either way.

The 4-second task in loadContents checks started and listener, then calls listener.onTrigger. onDestroy clears listener so that later callbacks go quiet. That timer probably fires on a different thread than onDestroy, so listener can become null between the check and the call. I'll read listener once into a local and use only that local. I'll also make listener and started volatile, so the timer thread sees writes from the other threads. Locking would be heavier than this needs. One edge case stays open: the captured listener can still be invoked once, right as onDestroy runs. That was already possible with the current code.

In the posted runnable that fills the container, both contentsView and menu are added with the same layoutParams object. RelativeLayout stores each child's computed position in its LayoutParams, so sharing one object lets the two children overwrite each other's layout. I'll pass the menu a fresh RelativeLayout.LayoutParams copied from the shared one. The content view keeps the original, and the rules stay identical. A test should load an icon ad and check that the first two children of the inner container hold different LayoutParams instances. The teardown paths in the frame class should be checked too, since they now tolerate repeated release.